When a pull-to-refresh from the top of the company case list fails, the stored page number stays at "1", even if several pages were already loaded and are still on screen. The next "load more" then requests page 2 again instead of the page after the last one shown, so the list repeats cases it already has. After any failed request, the page number should go back to what it was before that request, whatever the direction.

Right now `loadCases` changes `queryParams`' "page" before it sends the request. A TOP refresh sets it to "1", and any other direction raises it by one. On failure, both `onError` and the non-success response branch call `rollbackPage`, which subtracts one unless the value is already "1". That works for a failed load-more, because it undoes the raise. It does not work for a failed TOP reload. The value was forced to "1", `rollbackPage` sees "1" and does nothing, and the page that was in use before the refresh is gone. The list still shows the old pages, but the next bottom load asks for page 2.

A decrement cannot rebuild the old value after it has been overwritten with "1". So I capture the page string in a final local, `previousPage`, before the direction branch changes it. Both failure paths then put that value back. Restoring the saved value covers both directions with one rule, so `rollbackPage` has no other job and goes away. The comment near `queryParams` setup that names `rollbackPage` needs to drop it, and the one in `loadCases` that describes how the page is lowered needs to say it is restored instead. The branch that calls `setNoDataError` leaves the page alone, and I keep it that way.

A test should load several pages, make a TOP refresh fail, and then check that the next load-more asks for the page after the last loaded one. It should also check that a failed load-more, through both `onError` and a non-success response, leaves "page" at its value before the call.